The advise/feedback settings screen no longer compiles against the current shared code. The API client now sits in a different package, and the base activity's loading method has a new name. The screen needs updating so it builds and still shows loading while feedback is submitted.

This activity still imports ApiClient from the api package. Before submitting the advise text, it calls showLoadingText("") on BaseAppCompatActivity. Several screens are moving together: the password screen switches to network.ApiClient, and it and the fee screen both switch to showLoading. So the old import and the old method name probably no longer resolve here either. The fix is the same rename in this file: import network.ApiClient and call showLoading("") just before the submitAdvise request.

I am not adding a compatibility alias for showLoadingText in the base class. Every caller is being moved to the new name, and a leftover shim would keep two spellings around. The empty-input check still returns before any loading starts. The callback shape is not changing: it stays ApiCallback<ResultEntity> with getActivity(). I still need to check that the callback paths hide the loading indicator after the rename. A build of this screen is the main check. After that, one manual submit should confirm that the indicator appears and is dismissed.